Opening the "me" tab on the main screen sets up a listener for the "LOGIN_UPDATA" login broadcast, but closing the main screen leaves that listener registered. The dead screen stays reachable and could still react to login updates. When the main screen goes away, nothing should keep listening for login updates on its behalf.

As things stand, tapping `R.id.tv_me` in `MainActivity` brings up the me page, probably `MeFragment`, which registers a broadcast receiver for the "LOGIN_UPDATA" action. I can't find a matching unregister anywhere along the teardown path. So after the activity is destroyed, the application still holds a receiver that points back into a fragment and activity that are gone. That is a leak, and any later login broadcast would run code against views that no longer exist. The fix is to unregister in the teardown callback that mirrors where the receiver is registered, so the two always pair up. I'd rather do that than move to a different broadcast mechanism, because only the missing release is wrong.

The edge case I need to cover is a main screen closed without the me tab ever opening. Then no receiver was registered, and the unregister must not throw, so I'll guard it on the receiver having actually been registered.

The test in `MeTest` should build `MainActivity` with an `ActivityController` and click `tv_me`. After idling the main looper, it should assert that the application has a receiver for "LOGIN_UPDATA". It should then destroy the controller and assert that the receiver is gone.